In a contact chat, when I tap the center button on a picture row to download it and then scroll, that row's view can be reused for a different picture. When the first download finishes, the reused row still reacts to it: the second picture's row changes as if its own download had finished, and its center button disappears even though nothing was fetched for it. A recycled row should only show the state of the picture it currently displays, so users can still start the second download.

In the contact chat message adapter, when a row holder is a ProgressHolder, the binding code calls setTag(null) on progressHolder.container before working out the download and playback state. I think this tag is how an in-flight download, or the update callback the adapter implements, recognises which message a row belongs to. If that holds, clearing it on every bind erases the identity that would tell a stale completion that the row now shows another message. Then the end of the first picture's download can still restyle the row that now belongs to the second picture. I still need to confirm how the tag is set and read elsewhere in the adapter.

The fix I want is to stop clearing the tag at that point and leave the container's tag to the code that assigns it per message. I don't want to add a separate listener-cancellation step. The tag mechanism already exists, and the bind path is what undoes it. I also need to check that a reused row whose message has no download in progress still shows its center button. And a row that is rebound to the same message must keep following its own download.

The test in ContactChatViewerTest should follow the user's path exactly. The contact sends two picture messages, each with a FileExtension pointing at the media endpoint, which LocalBackend answers with a png. I take the real row for the first picture and click centerButton to start its download. Then I pass that same view back into getView for the second picture. I wait until the first message's local URI is set, meaning its download is done. Finally I assert that the reused row's centerButton is still VISIBLE. To find each message's list index, I need a small position helper that matches adapter items against the existing shows lookup.